Pausing while a track is still loading has no effect. In the preparing state the pause call just reports failure, and once loading finishes the track starts playing anyway. A user who taps pause right after picking a song, or a system event that pauses playback, gets sound they did not ask for. Pausing during loading should leave the track ready but paused. A later play request should still start it normally.

Right now `pause()` returns false unless `playState` is `STATE_PLAYING` and the player exists, so it is a no-op in `STATE_PREPARING`. The `onPrepared` callback then always calls `mp.start()`, sets `STATE_PLAYING` and reschedules `progressTask`. I can't cancel preparation without resetting the player and losing progress on the load. So I'll record the intent in a boolean field instead. `pause()` sets it when preparing with a non-null player and returns true. `onPrepared` checks it, clears it, moves to `STATE_PAUSED` and returns before starting playback or scheduling progress updates. Resuming from paused probably already calls `start()` on the prepared player, but that path needs a look to confirm it works from a never-started state.

The flag must not go stale. If the user hits play, or `playIndex` is called for the same URL and index while still preparing, both return early without reloading. Those paths have to clear the flag so the track starts when ready. The release/reset routine that nulls `currentUrl` must clear it too, so a pause aimed at an abandoned track can't swallow the next one. Tests should cover these cases. Pause during preparing, then prepared, ends in paused with nothing started. Pause then play before preparation finishes ends in playing. Pause, then switching tracks, lets the new track play.